ImageCaptureCallback implements an interface named g14.k, with methods a through e. That makes the callback hard to read and hard to match against CameraX's ImageCapture.OnImageSavedCallback contract. It should implement the real CameraX callback with its proper method names and signatures, so that readers and the compiler can check it against the library.

Right now the class implements g14.k. Its a() takes a g14.m result and b() takes an ImageCaptureException; both throw NullPointerException. Methods c, d(Bitmap) and e are empty. The names don't say what any of them mean. The parameter types line up with CameraX's OnImageSavedCallback: a is onImageSaved with OutputFileResults, b is onError, c is onCaptureStarted, d is onPostviewBitmapAvailable and e is onCaptureProcessProgressed. But e takes no argument, and the CameraX method receives an Int progress. So I can't just rename e; I have to add the progress parameter, or the override won't compile. I'm keeping the method bodies exactly as they are: both throwing methods still throw and the three no-ops still do nothing. I'll rewrite the KDoc so it uses the new names.

Anything that references g14.k or g14.m probably needs updating too. I'll check whether those types are still used elsewhere before removing them. A test should confirm that the callback is accepted wherever an OnImageSavedCallback is expected, that onImageSaved and onError throw NullPointerException, and that the other three methods return without doing anything.